The recipe classes are noisy. Every ItemStack count is written as a redundant cast of an int literal to int, such as (int) (1) or (int)(1), and the spacing of the cast varies from line to line. This makes the long ingredient arrays harder to read and review, and it clutters every future edit to a recipe. I want the counts written as plain integer literals across the recipe classes, starting with the grenade recipe. The recipes must behave exactly as before: the same ingredients, the same shapes, the same output counts and the same registration names.

In the grenade recipe's load method, the output stack and each of the nine ingredient stacks are built with a count of (int) (1). The literal 1 is already an int, so the cast has no effect. The spacing is also inconsistent: some places write (int) (1), others (int)(1), and one spot has no space after the comma before the cast. The recipe itself is a full 3x3 grid: three mcreator_steel on top, three Items.field_151016_H in the middle and three Items.field_151042_j at the bottom, each slot under its own key from '0' to '8'. The recipe produces one mcreator_grenade.block.

The need is readability, not a behaviour change. The related recipe classes probably carry the same pattern, including the uzi and scar parts, the pistol barrel and sevenmm, so I will clean them in the same pass. That way the style stays uniform and does not drift file by file.

I am choosing the narrowest edit: I replace each cast of 1 with the bare literal 1 and touch nothing else. The existing comment in the grenade file points out that identical slots still use separate keys, so changing a row means editing three entries. It is tempting to collapse those into one key per row, or to pull a helper that builds a single-item Ingredient. I will not do either here. Changing keys or shape strings risks silently changing what the recipe matches, and a helper is a separate refactor. Keeping the structure lets each file be checked by eye as a purely textual cleanup. I will leave the odd spacing, such as field_151016_H,1 without a space, alone rather than reformat lines beyond the literal.

There is little to go wrong, since the arguments stay ints and resolve to the same ItemStack constructor overload. What I need to watch is that every occurrence is caught, including both spacing variants. The key characters, shape strings and the recipe ResourceLocation names must stay byte-identical, because the names must remain unique and the group is shared. A test, or a load-time check, should confirm that each recipe registers under its existing name with the same shape, the same ingredient per key and an output count of one.